The task-centre lists need to show durations, such as how long a task took, as readable text. Today there is no shared way to turn a millisecond count into hours. The list code needs a single helper that gives hours to two decimals followed by the localised hour unit.

WfUtils already holds small shared helpers for the engine, such as getMultiLangValue, and it is the natural home for a duration formatter the task-centre lists can call. A raw millisecond value means nothing to a user. So I divide by 3,600,000 as a double, which keeps fractions of an hour, and format to two decimals. For example, 5,400,000 ms becomes "1.50". I use String.format with Locale.ROOT so the decimal separator stays a dot whatever the JVM's default locale is. Otherwise some locales would print a comma.

The unit text "小时" has to go through ResManager.loadKDString with its own key, WfUtils_1, in the bos-wf-engine project, so it can be translated. That means importing ResManager, and the key probably needs a resource entry. Negative or zero inputs just format as they are. A test should pin down the 1.50 case, zero giving "0.00", rounding at the second decimal, and the dot separator under a comma locale.